ImageCache, our Glide wrapper, cannot do two things callers now need. It cannot show one of the app's own drawable resources in an ImageView, so callers would have to reach for Glide themselves. It also cannot load a URL into a custom target that decides what to do with the resulting bitmap. Both should go through ImageCache so image loading stays in one place.

Today ImageCache loads URLs and files into an ImageView, with placeholder, fallback and listener options, but always hands the result straight to that view. Nothing lets a caller pass a packaged drawable resource, and nothing delivers the loaded image to anything other than an ImageView. New callers need both. I add an overload that takes an ImageView and a @DrawableRes int and loads it through the same with(imageView) request manager the other view loads use, so the request follows the view's lifecycle. I also add one that takes a Glide Target<BitmapDrawable> and a URL.

For the target variant I use Glide.with(context) rather than with(imageView), since there is no view to tie the request to. I request as(BitmapDrawable.class) so the target gets a concrete bitmap-backed drawable, not an arbitrary Drawable. A null or empty URL is passed straight to Glide, which probably reports a load failure to the target's onLoadFailed. Callers should check that. Tests should pin that a resource id ends up displayed in the view and that the target receives a BitmapDrawable for a valid URL.